When a common table editor is opened on a model element (for example a risk control matrix), the editor area does not display its table. The table is built, but it never appears on screen. Users need to see and edit the element's rows.

CommonTableEditorView builds its Swing peer in createPeer as a bare JScrollPane, and the table probably lives inside that scroll pane's viewport. The view does not override createComponent, so it probably inherits whatever ViewItem hands the editor area by default. That default evidently is not the scroll pane, which explains why the table never shows. I plan to override createComponent to wrap uiViewPeer, cast to JScrollPane, in a ComponentHolder. That way the editor area shows the same scroll pane the rest of the code fills. I am not creating a new JScrollPane here, because callers reach the table through getUiViewPeer and a second pane would leave the populated one off screen. The cast assumes createPeer has already run when createComponent is called, and that ordering in ViewItem still needs a look.

The existing job test already opens the editor and reads the table through the peer's viewport. It checks the edit target's type and a column name, and those pass even when the table is not shown. I want the test to also assert, on the UI thread, that the table isShowing. That pins down that the table really reaches the editor area.